The forget-password screen looks different from registration but behaves the same. It has its own title, a "提交" button and no agreement link. Underneath, it still requests a registration verification code and submits a registration call. A user who forgot their password therefore cannot reset it from this screen, and an already-registered number probably gets a registration error. In forget mode, the code request and the submit should both go through the password-reset flow. Normal registration should behave exactly as it does now.

Right now `isForget` only touches the UI. It hides `agreementTx`, relabels `registerBt`, and the existing comment says outright that the submit handler is the same in both modes. The submit click always calls `registerManager.register` with phone, password, code and the lat/lon from location. The code button always calls `registerManager.sendCode(phone, true, handler)`. That makes the screen cosmetic in forget mode: the server gets a register request for a number that is probably already registered.

I'll branch on `isForget` at both points rather than building a separate activity, because the form fields, validation and countdown are all shared already. For the code request, `sendCode`'s second argument appears to choose between a register code and a reset code, so passing `!isForget` covers both cases without a new call. For submit, forget mode calls `registerManager.forgetpw(phone, pwd, code, handler)`. That method still needs to exist or be checked in the manager. It takes no lat/lon, since those only matter for a new account. The comment above the `isForget` block also needs updating so it no longer says the handler is shared.

The progress dialog is closed in `handMsg` on the 1020/1021 replies. I'm assuming the reset replies arrive as 1050/1051, and `handMsg` has to handle those as well, or the dialog spins forever. That part needs a look. The dialog text still reads "正在注册..." in both modes, which is a small leftover. Tests should pin down four things. In forget mode, `sendCode` gets false and submit reaches `forgetpw` and not `register`. In register mode both calls are unchanged. And a 1050 or 1051 reply closes the dialog.